The servlet cannot do anything today. Its constructor and every method, including doGet, doPost and the ConfigMBean trace accessors, throw an Error that reports an unresolved compilation problem, so the bundle fails the moment anything creates the servlet. I want it to work as a simple sample: answer GET and POST with an HTML page listing the request parameters, and honour the management interface. Turning trace on or off should take effect, reading it back should report the current value, and resetting it should restore the default. Tracing is on by default.

Right now MyServlet is unusable. The constructor throws an Error whose message says an import of a LifeCycle type from org.ungoverned.gravity.common cannot be resolved. doGet, doPost, setTrace, getTrace, reset and the private trace helper each throw an Error with an empty compilation-problem message. The traceFlag field exists but is never read or written. Whatever registers the servlet, probably a bundle activator, gets an Error as soon as it constructs it. The fix is to give each member a real body that uses only the servlet API and the existing ConfigMBean contract, with no dependency on the unresolved LifeCycle type.

I keep the constructor signature that takes a BundleContext, because callers probably pass one. The context is not needed yet, so the constructor only sets traceFlag to true, and reset goes back to that same default. setTrace and getTrace simply write and read the field. trace prints to System.out only when the flag is set, which keeps it cheap and lets the MBean switch it at runtime. doGet traces the method and URI, sets the content type to text/html, and writes a list of name/value pairs by walking getParameterNames. doPost delegates to doGet, so form posts and query strings produce the same page without a second copy of the rendering code.

There are some edge cases. getParameter returns only the first value of a parameter that has several values, which is fine for a sample. I type the enumeration as Enumeration<String>. Older servlet APIs return a raw Enumeration, so I need to check which servlet version the bundle compiles against, since that assignment may produce an unchecked warning. Tests should confirm that getTrace is true after construction, that setTrace(false) is reflected by getTrace, and that reset restores true. A request with parameters should produce text/html output that contains each name = value entry, and doPost should produce the same output as doGet.